The network callback base type and its response type in app.net have names that no longer say what they are. Every callback bound to an owner screen should use clearer names for both, so the networking layer reads consistently. This should happen without changing how any screen reacts to an outcome.

Today CashBackCallback, like the other screen callbacks in app.screens, extends RequestCallback. It overrides onSuccess taking a ServerResponse. On success it hides the owner's progress and re-enables input through static helpers on CashBackWindow. The class comment promises that every outcome unlocks the form. The need is purely one of naming. These classes are handlers tied to an owner window or fragment, and the response object is a generic API result, so the old names undersell the first and overstate the second.

I am renaming rather than adding parallel types or aliases. Two sets of names would leave the codebase split. So each subclass has to switch its import, its extends clause, and every override signature, including onResult where it exists, as in LoadCallback3, BudgetCallback and ActivationCallback. Method bodies stay the same. The other callbacks I have not opened still need a look. Compiling the whole project is the real check that no override silently stops overriding. A test should confirm that CashBackCallback's onSuccess still hides progress and enables input.